The paint wrapper and the feature classes use names that hide what they do. setMode really sets a color, setOffset a stroke width, setLevel and setDepth the stroke join and cap, setIndex the alpha, and getLimit the text ascent. The fill check is called isFilled2. Anyone reading the drawing code has to guess at these. Give them names that say what they set or test, and keep drawing and hit-testing behaving exactly as they do now.

Circle depends on the fill check in four places. In distanceAt, a filled circle returns 0 for any point within the radius whose bearing falls inside the sweep (or for any point, if it is a full circle). A filled sector also measures the distance to its two bounding radii. In draw, the same check decides whether the path is closed as a sector, and then it paints the fill with setMode(getFillColor()). That call sets the fill color, so the name setMode is misleading. StyledFeature defines the check as whether the fill color's alpha is greater than 0, and that test does not change; only its name becomes hasFill. On Tunable, setMode becomes setColor, and the other setters get stroke names, so Circle has to move to the new names or it will not compile.

I am renaming outright rather than keeping the old names as deprecated aliases. Two sets of names for the same calls would bring the confusion straight back. I have to update every caller of isFilled2 and of the old Tunable methods across the project: AreaFeature, GeometryFeature.strokePath, ArrowHead, MapFeature's label drawing, and the pen and freehand tools, and probably others I still need to search for. Because nothing should behave differently, the tests should pin that down. A circle whose fill alpha is 0 must not report 0 for an interior click. A filled partial sector must return 0 inside its sweep and must count the radii when measuring from outside. The fill pass must use the fill color, not the stroke color.